The blocked-numbers database class holds its status subscription through types with unclear names (t9.a_2, w9.g_2, w9.d_2) and single-letter calls like k(), d(), g(), a(), h() and o(). Nobody can tell from reading it what the subscription does or how it is torn down, and it does not line up with the rest of the app, which is moving to plain RxJava 3 types. It should use the standard RxJava 3 disposable and function types directly, with the same behaviour, so it reads clearly and stays consistent across the codebase.

Right now BlockedNumbersDatabase keeps a `subscriptions` field of type t9.a_2. In insertNumber, when ActivityKv.statusSubject is non-null, it builds a new one of these and adds a chain to it. The chain is h() with a w9.g_2 predicate that drops -1, then o() with two w9.d_2 callbacks. The first callback sets a flag on 1001 and the second logs errors through Timber. disposeSubscription calls k(), d() and g(). From how they are used, these are clearly a composite disposable, filter, subscribe, Predicate and Consumer, and k/d/g map to isDisposed, dispose and clear. The names themselves say nothing, which is the whole problem.

I'm replacing them one for one with io.reactivex.rxjava3 types. The field becomes CompositeDisposable, populated with add. The chain uses filter with a Predicate<Integer> and subscribe with two Consumers. disposeSubscription keeps the same guard on null and !isDisposed, then calls dispose and clear. I keep the anonymous classes instead of switching to lambdas so the shape of the code stays the same and the review is a pure type swap.

The sibling BlockedNumberDb and ActivityCallBlocker move to CompositeDisposable in the same way, and the other callers probably need the same pass. I also need to confirm that ActivityKv.statusSubject is really an RxJava 3 observable, because filter and subscribe only compile against it if it is. A test should check three things. Emitting -1 changes nothing. Emitting 1001 sets the flag. An upstream error is routed to the error consumer rather than crashing. It should also check that disposeSubscription leaves the composite disposed.